The landlord rented-apartment view model no longer satisfies the contract it implements, so the module fails to compile. It should implement the apply, tenant-check and current-user-id members in the form the contract declares, with unchanged behaviour, so the rented-apartment screen builds and works again.

Today LandlordRentedApartmentViewModel overrides apply, isCurrentUserTenant and currentUserId as Kotlin properties with custom getters. The contract it implements probably declares these as plain methods (getApply, isCurrentUserTenant, getCurrentUserId), perhaps a Java-style interface. Kotlin does not let a property override a method, so these overrides are rejected. Several other files in the same effort are also adjusting generic nullability in LiveData and data-source types, which fits a wider pass over type mismatches at the Kotlin/interop boundary. I keep this class to turning each override into a function and leave the contract itself unchanged.

Behaviour must stay as it is. getApply still calls repository.getRental(rentalId, rentalResult) on every call and returns the shared rentalResult, just as the comment describes. isCurrentUserTenant stays a check that config.appUserType equals TENANT, and getCurrentUserId still returns config.currentUserId, which may be null. Callers that read these as properties probably need updating, and I still need to look for them. A test should check that each getApply call triggers a fresh getRental and returns the same LiveData instance, and that the tenant check is true only for TENANT.